TextFitButton hangs when given text that can't fit at any size, such as two lines that can never sit on one line. It should instead stop at its smallest text size and settle, so that setting such text never freezes the app.

The fitting logic in TextFitButton probably shrinks the text size step by step until the measured text fits the width. Text with a newline never fits on a single line, however small it gets. The loop most likely has no floor it respects as a stopping point, so it keeps trying and setText never returns. The fix I want is to treat the minimum size as a hard end. Once the size reaches it, the button keeps that size and stops, rather than asking again whether it fits. I don't want to special-case newlines, because any text that can't fit should end the same way. I'll check the code for the exact minimum. The test expects sp(1).

The existing test already covers shrinking and growing back, and that part should keep passing. For the new case, a plain call would freeze the whole suite if the bug came back. So I run setText("Two\nlines") on a daemon thread, join with a timeout, and assert the thread is no longer alive. Then I assert the text size equals sp(1) exactly, which pins down that fitting stops at the smallest size and not somewhere arbitrary.